In FaApplyQueryService, the method that groups foreign-affairs application bills by type builds its result in a local map named fABillMap. That name breaks the project's lower camel case convention for local variables, and style checks flag it. Please rename the variable so it follows the convention. The method's behavior must not change: the same keys, the same permission-based contents and the same returned map.

The method loads three arrays of bills, notFABills, prFABills and onBusFABills, through getFABillsByPerm with the keys "A", "B" and "C". It then fills a HashMap held in a local variable named fABillMap. For each key it calls PermissionUtils.checkPermission with the matching form id. If the check passes, it puts an Arrays.asList view of the loaded array. Otherwise it puts an empty ArrayList. Finally it returns the map. The only problem is the variable name. "fA" mixes case in a way that lower camel case checkers reject, because an acronym at the start of a local should be all lower case.

I'm going with faBillMap. It keeps the meaning and matches how "fa" is written in the class name FaApplyQueryService. I'm not renaming the arrays. Names like notFABills are a separate style question, and folding them in would widen the change for little gain. The variable is local to this method, so every use sits in this block: the declaration, the six put calls and the return. Nothing outside can refer to it, so no other file needs to change.

Behavior stays exactly the same. The existing comment about fixed-size lists from Arrays.asList still holds and needs no edit. No new test is really needed. Any existing test of this method should still pass unchanged, with each key mapping to the loaded bills when permitted and to an empty list when not.